In the ProductListUtils grouping code, some local names are misleading. The list collected for each group name is called `pp`, which says nothing. The loop variable over the group map's entries is called `map`, even though it is a single entry and not a map. This makes the logic that builds the variant choices harder to follow and easy to misread. I want these locals renamed so they describe what they hold. Behaviour, log output and the resulting choices must stay exactly as they are.

Products that have a group id and are not MA are bucketed by `getGroupName()` into `groupMap`, a LinkedHashMap where a null name is an allowed key. A "Buy All" bucket may be added afterwards. Each non-empty bucket then becomes a `VariantItem`. Its name is the key. Its group sequence and mlp group id come from the bucket's first item, and its options are the whole list. The bucket list is called `pp`. The iteration variable is called `map`, so `map.getKey()` and `map.getValue()` read as if they were calls on a whole map. A reader has to stop and check the declared type before trusting those calls.

The fix is a pure rename. `pp` becomes `groupItems` and the entry variable becomes `group`. The fetch, null check, add and put sequence stays the same, so the null-key grouping and the put-back of the list are untouched. I considered rewriting the bucket logic with `computeIfAbsent`, since the pattern suggests it. But that would change more than naming and could be read as a behaviour change around null keys, so I leave the structure as it is. The "choiceModelList" and "choiceModelList1" log tags and their arguments keep the same values.

Both names are local to this method, so nothing else needs updating. I should check that `group` does not shadow another identifier in scope. A test should pin down the current output. Products with shared, distinct and null group names should produce choices in insertion order. Empty groups, such as an empty Buy All, should be dropped. Each choice should take its sequence and mlp group id from its first item.